The driver order list misbehaves when the network is slow or a later page comes back empty. If the user switches filter or refreshes while a request is in flight, the late reply can land on the wrong filter's list. An empty later page shows the empty view over orders that are still there, and load-more stays on. A failed reload of the filter counts wipes the filter entries. The list should show only the current filter's orders, stop paging when it runs out, and keep the filters after a failure.

Right now `getData` reads `status` and `page` when it fires the request, but `onSuccess` compares against whatever those fields hold when the reply arrives. A reply for an old filter or page can therefore clear or extend the list that belongs to the current one. I capture `status` and `page` at request time and return early from `onSuccess` when either has changed. The newer request is the one that answers. I prefer this to cancelling the old subscription because it needs no disposable bookkeeping around `ResponseObserver`. The guard cannot tell apart two requests with the same status and page, such as a double refresh. Those replies would carry the same data anyway.

In the empty branch, page 1 already clears `list`, but `setContentState(3)` runs even when earlier pages are on screen, and paging stays enabled. I switch to state 3 only when `list` is empty, otherwise state 4, and turn load-more off. `OrderManagerActivity` and the other list screens get the same treatment so they behave alike. I still need to check where load-more is re-enabled on a fresh page-1 load, so a refresh or filter change can page again.

`startLoad` clears `datas`, the filter entries, before the count request goes out. A failure then leaves the filter bar empty. Moving the clear into `onSuccess`, just before the entries are rebuilt, keeps the old entries until new ones exist.

Tests should cover three things. First, switching filter while an earlier reply is pending must not let that reply touch `list`. Second, an empty page 2 must keep the page-1 rows, show state 4 and disable load-more. Third, a failed `startLoad` must leave the filter entries in place.